The DAO for certidão de dívida ativa parcels mishandles lookups that start from a parcel. Asking for "the parcel number N of this lançamento", or for "all parcels of this lançamento", goes wrong because the parcel is not matched to the certidão it belongs to. Given a parcel, callers should get the sibling parcel with the requested number, or the full list of parcels for the same certidão. This matters wherever code moves from one parcel to the others of the same debt. It also needs an integration test against the corporate views.

Both lookups in CertidaoDividaAtivaParcelaCorporativoDao take a parcel entity as the "lancamento". Right now they filter on `lancamento` equal to that parcel. The by-number lookup also filters `mesParcela` against the requested number. For this entity that is wrong. A parcel does not own other parcels, so matching `lancamento` against the parcel itself cannot return its siblings. `mesParcela` is probably not the field that holds the parcel number, because the view column is `nr_parcela`. The relationship that groups parcels is the certidão, reached through getCertidaoDividaAtiva().

So I filter on `certidaoDividaAtiva` equal to `lancamento.getCertidaoDividaAtiva()`, and for the single lookup I also filter `numeroParcela` equal to the given number as a Long. I leave the existing guards in place: a null number, a null parcel or a parcel without an id still skips the query. One case I can't fully pin down is a persisted parcel whose certidão is null. Then the equalsTo gets null, and how the JPQL builder handles that still needs a look. I'm keeping the method signatures so repository callers don't change.

The test goes in RegistrosCorporativoPesquisaIT. It inserts two certidões in `vw_cda` and three parcels in `vw_cda_parcela`: parcels 1 and 2 under certidão 1, and parcel 3 under certidão 2 with the same number 2. That last row is there on purpose, so a lookup for number 2 that ignores the certidão would be ambiguous. Starting from parcel 1, the test should get id 2 when asking for number 2, and exactly ids 1 and 2 when asking for the list. The ids are sorted before comparing so order doesn't matter.